GetBmCountService cannot be read or maintained as written. It queries meetings through one-letter calls such as f(), a() and d(), and posts its event through EventBus.a().d(). These names say nothing about what the code does. We want the service to use the named greenDAO and EventBus calls that the rest of the codebase is moving to, and to keep the same behaviour.

Right now the service asks getCDBmMeetingDao() for a query builder, filters it on CDBmMeetingDao.Properties.instanceId against AppState.instanceId, and lists the results. It then walks the CDBmMeeting records and adds one to respondCount for each record whose MeetingStatus label equals "RESPOND", ignoring case. Last, it posts a LimitHolder with that count. The query and the post each go through an unclear single-letter method. The plan is to spell them as queryBuilder(), eq(), list(), EventBus.getDefault() and post(). The other presenters are being rewritten in the same way, with f() becoming queryBuilder() and d() becoming list(), so this keeps one style across the project.

The entity the meeting DAO returns is now RecordTwentyOne, which matches BMHistoryPresenter. The list type and loop variable change with it, and the CDBmMeeting import goes. I should confirm that MeetingStatus.fromMeeting accepts RecordTwentyOne. Whether the property is named instanceId or InstanceId also needs a look, since BMHistoryPresenter uses InstanceId. A test should check that only "RESPOND" meetings for the current instance are counted and that the event carries that number.